The Java class behind the LoginModel Ruby class is hard to read and maintain. Its methods are full of temporaries that are assigned once and used once, locals that are never used, an unused import, a redundant cast, and names like lvar10000 and cl that say nothing. Anyone reviewing or debugging the login logic has to wade through this noise. I want the class tidied so each method reads plainly. Every Ruby-visible method must behave exactly as it does today: same instance variables, same return values, same position and thread-event calls.

Today almost every method opens by fetching the runtime's nil into a local named NIL. Only class_0$RUBY$LoginModel and the ready_to_authenticate= writer use it: the first passes it to prepareClassNamespace, the second returns it. __file__ also declares a runtime it never touches. In initialize, each assignment to an instance variable goes through a callsite_resultN temporary and stores the setter's return in an ivarasgnN local that is never read, except the last, which is returned. ready_to_authenticate and form_complete carry their running value in lvar10000 and copy intermediate results through extra locals. ready_to_authenticate has an else branch that reassigns lvar10000 a value it already holds. The RubyBoolean import exists only for a few of these temporaries.

None of this changes what the code does, so the work is restructuring with no change to behaviour. I inline each single-use temporary into the call that consumes it. I drop the unused NIL and runtime locals and the ivarasgn locals, and return the last setVariable7 result directly. I rename lvar10000 to result, cl to clazz, and the NIL in class_0$RUBY$LoginModel to nil. In ready_to_authenticate the redundant else goes away: the assignment inside the if condition already leaves the negated value in result. The ready_to_authenticate= writer only copies its argument into an unused local and returns nil, so I name the parameter value and return the runtime's nil directly. With the temporaries gone, RubyBoolean is no longer needed and its import goes.

I also drop the (RubyClass)null cast in the defineOrGetClassUnder call. That is only safe if the method has no overload that a bare null would make ambiguous, so I still need to confirm it compiles cleanly. If it doesn't, I keep the cast.

The ordering is the main edge case. In initialize and form_complete, runtime.getFalse() and getTrue() now run after context.pollThreadEvents() instead of before. These only return singletons, so that should not matter. Inlining nested calls changes fetch order slightly: Java evaluates script.getCallSite1() before its argument, so that call site is now obtained before getConstant0 and getCallSite2. The same goes for getCallSite8 before getCallSite9, and getCallSite(10) before getCallSite(11). The calls themselves still run innermost first. If the call-site getters create sites lazily, only creation order shifts, which is probably harmless, but I want to check that. Every setPosition call keeps its line number and relative place, so backtraces should be unaffected.

Nothing outside this class should need to change. The method names, signatures and annotations that RuntimeHelpers.def and the JRubyMethod metadata refer to stay the same. Only the writer's parameter name differs, and nothing can depend on that.

A test should create a LoginModel and check a few things. initialize leaves @authenticating false, @username, @password, @budget and @investigator set to the shared string, and @password_required the negation of the Application-derived value. ready_to_authenticate should return the negated @authenticating when that is falsy and otherwise the callsite result. The writer should return nil. form_complete should return false when budget is required and its check on @budget holds, false in the same case for the investigator, and true otherwise. The test should run with Application stubbed so both required flags can be toggled.